Across the model classes, PlazaConfig included, constructor argument checks and equals comparisons go through a helper with the unclear name t4.g_2, called as g_2.e and g_2.a. A reader cannot tell from the call site what these do. The wanted result is that these call sites use the standard Kotlin runtime helpers they stand for: the named null-parameter check and the null-aware equality. Behaviour, the parameter names passed, and the eleven-field equality in PlazaConfig must stay exactly as they are. The model layer should read plainly and depend on a recognised library.

PlazaConfig's constructor passes each reference parameter to g_2.e together with its own name: title, tabs, tabStyle, tabAlign, logo, barBg, barFg and right. The three booleans, search, scan and barCenter, are not passed. equals casts to PlazaConfig and compares the eleven fields. It uses g_2.a for the references and != for the booleans. From how these are used, g_2.e is probably a non-null parameter check and g_2.a a null-safe equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The opaque name is the whole problem: nothing about it tells a maintainer what it does.

I will point the calls straight at Intrinsics, not wrap g_2 in a better-named local helper or rename g_2 itself. Intrinsics is the runtime these classes already rely on, so a second layer of indirection adds nothing. The order of the checks, the name strings and the short-circuit order of the conditions in equals all stay the same. That way any exception message or equality result is unchanged, provided the two helpers really are equivalent. I still need to confirm that g_2.e throws the same kind of exception on null as checkNotNullParameter before I rely on that. The androidx.emoji2.text.w_2 import stays, since hashCode probably still uses it. The java.util.List import also stays.

The same substitution has to happen in every model class that uses g_2. That includes DiyChrome, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and AdCfg, plus others I still need to look through. Some of them use the fully qualified t4.g_2 and others import it, so each file needs the matching form. Odd parameter names have to carry over exactly, such as "p" in ProvinceItem and "v" in PtOption. The comment in PtOption that still mentions g_2.e will be stale afterwards and may need rewording. Once nothing references t4.g_2, whether to remove it is a separate question.

Tests should cover three things:
- Passing null for each checked PlazaConfig parameter throws, and the message names that parameter.
- A null for a boolean cannot arise, so no test is needed there.
- equals and hashCode agree on all eleven fields. Two configs that differ in any single field, booleans included, must not be equal, and identical configs must be equal with equal hashes.